On a post's detail screen, tapping the collect (favourite) icon while logged out crashes the app. A logged-out user should be sent to the login screen when they tap it. Logged-in users should keep collecting and uncollecting as they do now.

Right now the click handler for iv_collect and iv_collect_date unboxes collectStatusMap.get(postDetails.getPost_id()) straight into an if. onPostDetailLoaded writes a status into that map only when AccountManager has a non-empty session id. A logged-out user therefore has no entry, get returns null, and unboxing it throws. I could default a missing entry to false, but then the click would call the collect request without a session, and that still fails. Collecting only makes sense for a signed-in user, so the better fix is to call needLogin(new Intent()) at the top of the case and return when it asks for login.

I also need to reword the comments in both spots so they say the click asks for login rather than unboxing null. The test should click iv_collect while logged out and check that the next started activity is LoginActivity. It should then log in, reopen the post, and confirm that collect and uncollect still switch the state.